The business-base toast helper is referred to across the app as ToastUtils2. The trailing "2" is unexplained and suggests a second or temporary copy, which makes it unclear which helper new code should use. Callers include the login screen, the chat-room and profile permission callbacks, the upload and signature screens, and the audio views. Every caller should use a single helper under the plain name com.caltatia.businessbase.utils.ToastUtils, and no reference to the old name should remain. Each message and the moment it appears should stay exactly as it is today.

In the login activity every user-facing message goes through ToastUtils2.showText. It shows the server's info text or the exception message when one-click login fails. It warns with agree_protocol_tips when the privacy box on the auth page is unchecked, or when the local checkBox is unchecked before account login. It also confirms the three debug environment switches (onDev-style persisting 2, onRelease persisting 0, onTest persisting 1), each followed by the delayed process exit. The behaviour is fine. The only problem is the helper's name, which carries a suffix nobody can explain and invites a second helper to grow alongside it.

I want one canonical name, ToastUtils, in the same businessbase.utils package. I prefer to update every call site outright over keeping a deprecated ToastUtils2 that forwards to the new one, or a Kotlin typealias. A typealias only helps Kotlin callers. The Java widgets, HotAudioView and PersonDetailAudioView, reach the helper through ToastUtils2.INSTANCE and need a real class under the new name. A forwarding shim would also leave two names in circulation, which is exactly the confusion I am removing. Before renaming, I still need to check whether something called ToastUtils already exists in that package, so the two don't clash.

Several edge cases matter. The helper has to stay a Kotlin object, because the Java callers rely on the INSTANCE field. showText has to keep accepting a nullable String, because the login failure path passes e?.message. That value can be null, and today it is handed straight through. The call sites should change only the receiver name. Arguments, conditions and ordering stay put, for example the early return when the privacy check fails and the 500 ms postDelayed before exitProcess.

The rename reaches well beyond this file. It covers the permission callbacks in modulechatroom and modulemine, PictureActorActivity's upload failure, SignatureActivity's commit success, CameraPermissionCallback, and the two audio views in businessbase. There are probably further users too, so I will search the whole project, Kotlin and Java alike, for any remaining ToastUtils2 import or reference. That includes anything referring to it by string, such as keep rules.

For verification, the main check is that every module compiles with no remaining ToastUtils2 references. A test should pin down that showText still tolerates null and still shows the given text. That covers the e?.message path on the login screen and keeps the messages users see unchanged.